The team dashboard library screen no longer lines up with the shared base activity and its toolbar helpers. It still calls the old toolbar setup helper and overrides a loading-dismiss hook under an outdated name, so it falls out of step with the other screens being aligned to the same base. It should use the current names while keeping its toolbar titles and progress-dialog behaviour unchanged.

This activity sets its toolbar in three places. In setup and in onBackPressed, after popping the back stack, it sets the "xx_detail" title formatted with "team_dashboard". In the value == 2 branch it sets "content_provider_summary". All three go through setToolBar(toolbar, title, dataManager). It also overrides hideProgress() to dismiss dialogProgressCustom. The shared base and its helpers are moving to one naming scheme. Other activities already call initToolbar(toolbar, title, dataManager) and override hideLoading() to dismiss their dialog. This screen still uses the old names, so it probably stops compiling, or its dismissal stops being called, until it follows. The smallest fix is a rename in place: the three toolbar calls become initToolbar with the same arguments, and the override becomes hideLoading.

I'd rather not add a local wrapper that keeps setToolBar alive. That would keep two names for one operation, and the other screens in this pass are dropping the old forms. The titles, back-stack handling and fragment transactions stay exactly as they are. I still need to check that initToolbar takes a non-null String title, since getDict's return type matters here. A test should check three things: the detail title comes back after popping back from the summary fragment, the summary title appears for value == 2, and the presenter's loading-finished callback dismisses dialogProgressCustom.